The dependency lookups in the session use-case builders, which create BioLoginUseCase and similar classes, still go through an opaque resolver call that takes its arguments in an unclear order. They should use the readable Koin-style lookup by class. This keeps construction code consistent and easier to follow across the modules.

SessionUseCaseFactory builds BioLoginUseCase from four lookups on the scope, one per constructor argument. Each lookup calls factory.a(null, Hh.A_2.a(SomeType.class), null), so the class reference sits in the middle and a null sits on either side. The other builders for ReactivateUseCase, VerifyChallengeUseCase, CaseMobileCertificateInitUseCase and CoopKeyViewModel are moving to get(clazz, null, null), and SessionModule now takes its qualifier from ScopeRegistry.Companion.getRootScopeQualifier(). If this file keeps the old call, the codebase mixes two conventions for the same operation.

I keep the four lookups in constructor order, still with no qualifier or parameters and with the same casts, so a missing binding or wrong type fails as it did before. The argument mapping matters most. The class moves to the first position, and the two nulls probably stand for qualifier and parameters, though I still need to confirm that against get's signature. A test should build BioLoginUseCase from the module and check that all four dependencies resolve.